Several AppUtils fields and one method have names that say nothing about what they do. flagOne means "a user is logged in", rememberLogin means "the main screen is up", tempText is the label for an unnamed area, and formatTemplateUrl builds a dream summary rather than a URL. Callers are hard to read and easy to misuse. They should be renamed to say what they mean, with behaviour unchanged.

Their Javadoc already says what these members do. flagOne is true while currentUser is set. rememberLogin becomes true once the menu and job list are up, so a login through the login screen is handed on to them. tempText is shown for an area with no name. formatTemplateUrl joins location, salary, industry and position in dreamOrder order. The names contradict this: "rememberLogin" sounds like a stored preference next to the real isAutologin pref, and "TemplateUrl" suggests a URL. So I'm renaming them to isLogin, mainScreenShown, unsetText and formatDreamSummary, keeping every value and initialiser.

This is a pure rename, so every reference has to move with it. That includes Host's reset, both login callbacks, the job-list callbacks passing the flag to setData, ShowPayCallback, FragmentChangeActivity, WelcomeActivity's summary call and SearchTest's wait on the login flag. Users of tempText still need a look. Nothing is persisted under these names, so no migration is needed. The existing tests passing unchanged apart from the renamed symbol is the check I want.